The camera host callback and camera properties refer to captured frames through unclear placeholder types (ImageFrame, lz5) instead of CameraX's ImageProxy. Callers have to deal with these opaque types rather than the real CameraX frame. Expose captured images as ImageProxy so integrators can use the standard CameraX API directly.

Right now HyperCameraManagerHost declares onImageCaptured with a parameter typed as ImageFrame, imported from the unnamed package. CameraProperties stores its imageProxy field as lz5?, another unclear type. The parameter and field are both already named imageProxy, so what they are meant to carry is clearly CameraX's frame object. The odd types add nothing. They only make implementers of the abstract host and users of CameraProperties cast or depend on those unclear types. I'll switch both to androidx.camera.core.ImageProxy. That keeps the field nullable and leaves the other members unchanged. Wrapping the frame in a type of our own would be another option, but it would only add indirection over something CameraX already defines.

Because the abstract signature changes, every subclass that overrides onImageCaptured has to be updated. So does the engine code that builds CameraProperties or calls the host. Those other files still need a look, to make sure nothing keeps passing the old types. A compile check covers most of this. A test should check that the ImageProxy the engine delivers reaches onImageCaptured unchanged.